The address-editing screen and its neighbours are hard to follow because method and helper names do not say what they do. The method that hides the loading overlay is called `hideLoading2`. The method called `loadAddressDetail` actually starts the request that makes the saved address the default. Several UI runnables have generic, numbered or unrelated names. Anyone reading the save-and-set-default flow, or the handler that drives it, has to open each helper to learn its purpose. I want these names to describe their real behaviour, with the app behaving exactly as it does today.

Today, every request path in EditAddressActivity ends by calling `hideLoading2`. That method only posts `DelayedHideTask2` to the UI thread, so the name says nothing about the delay and carries a meaningless suffix. `loadAddressDetail(id)` starts `AddressCheckThread2`. The handler's comment says that in edit mode the saved address becomes the default, and this call is what does that. So the method is not loading a detail at all. The runnables posted from the request methods have similar problems. `TypewriterTask` runs when an area id matches and is given the area name, so it probably fills in the area field; its name is unclear. `MessageTask2` just forwards a message to `showToast`. `ErrorMessageTask2` reports an error message.

None of this is a behaviour bug. The cost is comprehension, and the fix is a consistent set of names scoped to this screen. I rename `hideLoading2` to `hideLoadingDelayed` and `loadAddressDetail` to `setDefaultAddressAsync`. The runnables and thread get an `EditAddress` prefix: `EditAddressAreaTask`, `EditAddressMessageTask`, `EditAddressErrorMessageTask`, `EditAddressDelayedHideTask` and `EditAddressSetDefaultThread`. The prefix keeps them apart from the similarly shaped helpers other activities use.

The neighbouring screens have the same misleading names. In MyAddressActivity, `refreshAddressList` only hides progress and `deleteAddress` starts the set-default action. In OrderConfirmActivity, `showNetworkError` only posts the delayed hide. Using the same names in all three makes the shared pattern visible, so those activities get the same renames. I am not merging the helpers into a shared base method, because each activity's hide runnable touches its own views. Unifying them would be a behavioural refactor, not a naming one.

Because these are package-private or public methods on the activity, every caller has to move with them. That includes EditAddressHandler, which calls both `hideLoadingDelayed` and `setDefaultAddressAsync`, and the comment there that mentions the old method name. The renamed runnable and thread classes need their files renamed too. Their bodies, such as the toast-only message task, stay as they are. I also need to check that no layout XML, reflection or other class still refers to the old names. A search should turn up none once the change is done. A test here is mainly a compile plus a regression check: saving in edit mode should still trigger the set-default request and then close the screen. A failed save should still show "保存失败", and the loading overlay should still disappear on every success and failure path.